Our list loaders and presenters, including VeldeTroListPresenter, still take a ResultCallback2 and report through onResult2. The rest of the codebase uses the plain ResultCallback contract. The "2" variant is an unclear duplicate that forces callers to implement two near-identical interfaces. We want every list loader to report through the single ResultCallback contract, with the same results and tags as today.

Right now VeldeTroListPresenter's constructor accepts a ResultCallback2 and passes it to BaseListController. It calls onResult2 in three places. On a network error it hides progress and sends an EmptyResult with the tag. On success it calls loadNextIfLast and then sends the data list. On an exception while handling the response it shows an error dialog and sends an EmptyResult. These calls go through the callback held by BaseListController, so the base class's callback field and constructor probably need to move to ResultCallback as well. That base class still needs a look.

I'm switching the type and renaming the call to onResult rather than making ResultCallback2 extend ResultCallback or adding a bridging adapter. A bridge would keep two names for the same contract alive. The same substitution applies to DoctorVisitPlanListPresenter, WeekendListTask, IxteBexListLoader, MarketListTask and SpecialityListPresenter. Any activity or fragment that implements onResult2 has to change too. The tags and payloads passed stay the same. A test should check that each path (success, error and exception) calls onResult exactly once with the expected tag and payload type.